The coroutine scope in WidgetSearchBarContinuation is typed as the opaque s12. Readers have to guess that it is a coroutine scope, and it does not line up with the standard kotlinx type. Use the real CoroutineScope type so the widget delete and update paths are readable and consistent across the codebase.

Today invoke casts p1 to s12 before building a fresh instance and running its first step. The resume path does the same cast on the stored scope before it picks receiver.`doDelete$glance_appwidget` or the sibling call from mode. Nothing about s12 says what it is. Every place that uses it, from the DragController field to TabActionHandler and ConditionalLaunchAction to the cast in CacheClearCoroutine, is moving to kotlinx.coroutines.CoroutineScope in the same sweep. This file has to follow so the value it hands to the glance receiver has the type the receiver probably expects.

I import CoroutineScope and change both casts. I leave the control flow alone, including started, the mode dispatch and the d6a.Z calls. Elsewhere d6a.Z is being replaced with ResultKt.throwOnFailure, but that is a separate concern here. The risk is a leftover s12 reference, either here or in the receiver's doDelete signature, so that still needs a look. A build plus a check that the delete and update modes still run under the widget receiver is the right test.